The ticket detail screen keeps an "oriPrice" field that it fills from the launching bundle and never reads. The order list's cancel task is handed a view holder it never uses. This unused state should be cleaned out so the screen and adapter are easier to follow.

In BuyTicketDetailActivity, oriPrice is a private String that is set once from bundle.getString("oriPrice") alongside scoreWay, scoreRage, useScore and isFreeShipping. Nothing else in the class probably reads it, so I delete both the field and the assignment. The extra may still be put into the intent by whoever starts this activity. A leftover key in a Bundle does no harm, so callers can stay as they are for now, though I still want to grep for "oriPrice" to confirm nothing depends on it.

MyOrderAdapter has the same kind of leftover. CancelOrderTask takes a ViewHolder through setViewHolder, stored in a field with a getter, and a final copy of vh is built before the click listener only to pass it in. I remove the field, its getter and setter, the final copy and the setViewHolder call. Before I do, I check that onPostExecute and the rest of the task never call getViewHolder. The behaviour to pin down is unchanged: the detail screen still parses its other extras the same way, and cancelling an order still sets the ticket id and runs a fresh task each time.